The adapter's bind callback in the invitation ranking list names its leaderboard entry parameter "usre", which is a misspelling of "user". The name should be spelled correctly so the binding code reads cleanly and is easier to maintain and search. How rows display must not change.

In InvitationRankingListFragment, the anonymous BaseQuickAdapter has a convert method that takes a BaseViewHolder and a UserInviteLeaderboard named usre. That parameter is used three times. Glide loads getUserLogo() into img_avatar, tv_name gets getUserName(), and tv_invitation_count gets getCurrentNum() wrapped in the "邀请…人" text. The misspelling makes the code harder to read and harder to find when searching for "user".

The fix is a pure rename to user in the signature and in those three uses. The rest of convert, including the drawableId medal logic that depends on position, stays as it is. The rename is local to the method and the name is not visible outside it, so nothing else in the project has to change. I still need to check that the rest of convert, which I haven't gone over closely, does not also use usre, or it will stop compiling. A successful build is the real check here, since behaviour does not change and there is nothing new to test.